Screens reach the app's dependency component through the opaque helper `t_2.O(this)`, so it is hard to see what that call returns. The full player fragment should get its view-model factory and stored screen height through a clearly named app-component accessor, matching the other screens.

In this fragment the view model's factory comes from `t_2.O(this).settingsStore()`. `onCreateView` reads the stored screen height through `t_2.O(this).eventBus()`, pulling `prefs.getInt(heightKey, 0)` and taking 95% of it, truncated to an Int, for the top section. The lookup works, but `t_2` is an unclear name that also bundles unrelated helpers, such as lazy creation, coroutine launch and list building. The other screens are moving to `AppComponentExtensions.appComponent(...)` from Java and to the Kotlin-side `appComponent()` from `app.di.component`, so this file should follow suit. Here I switch the import and both call sites to `appComponent()`. The height math and its default of 0 stay exactly the same.

It needs a check that `appComponent()` on a Fragment resolves the same component instance that `t_2.O` did. If it does not, the settings store or the stored height could differ. A test should confirm that the top view's height is still 95% of the saved value, and 0 when nothing has been saved yet. It should also confirm that the view model still builds through the same factory.